The anchor plugin API still exposes its own nested model and callback types: position info from LiveModels, and the link-request callback from AudioConfig. BizApi and related interfaces should use the anchor SDK's position info and link listener directly. Then implementers and callers can pass SDK objects without wrapping or converting them.

BizApi returns LiveModels.LivePosInfo from getMatchedInfo and takes an AudioConfig.SendLinkCallback in onSendLinkReq. The sibling interfaces are moving to the SDK types at the same time. AnchorLiveController, LiveConfigObserver and the engine classes switch to anchor.plugin.config.PositionInfo and MicStateEvent, and BeautyController switches to the app.stream listeners. If BizApi keeps the old nested types, position info stops lining up across the API. I import PositionInfo under the alias LivePosInfo, as the other files do, so the signature still reads the same. The callback parameter becomes anchor.callback.LinkListener.

onSendLinkReq keeps liveContext defaulting to null and keeps callback required, so existing call sites only need the new listener type. Every BizApi implementation and every caller of getMatchedInfo or onSendLinkReq still needs a look and must move to the new types. Any code that built the old LiveModels or AudioConfig objects probably has to change too. A compile-level check that an implementation overrides both methods with the SDK types is the main thing to pin down.